The abstract mark-label type in the uvmark package is called MarkLabel2. The name says nothing about its role, and it reads like a stray second copy of the data model's MarkLabel. Give it a clear name that ties it to the UV mark views. Every user should refer to it by that name, so the label pipeline reads clearly and does not invite confusion with MarkLabel.

MarkLabel2 is the abstract class that the UV mark pipeline works on. MarkLabelConverter wraps data-model MarkLabel objects as anonymous subclasses of it. UvMarkListVM is observable LiveData over an ArrayList of it. UVMarkLabelBinder's UVLabelListBinder passes that list to UVMarkLabelView.setLabelAttr. The view keys labels by id in a SparseArray and hands each one to MarkLabelRenderer, MarkLabelDrawer and UvMarkPainter. The "2" suffix only sets it apart from MarkLabel. I am renaming it UvMarkLabel, which matches the Uv prefix already used by UvMarkPainter, UvMarkListVM and UvMarkDimens.

This is a pure rename. There is no adapter or alias, because keeping both names would bring back the ambiguity I am trying to remove. The class file moves within the same package. Every import, generic argument, field, parameter and anonymous subclass has to switch over together, or the build breaks. In this binder that means the import, the LiveDataBinder type argument, the onValueChanged parameter and the doc comment. Behaviour must not change. An empty or null list still hides the view as INVISIBLE, and equal lists are still skipped in setLabelAttr. Any remaining references elsewhere in the project still need a search. A clean compile plus the existing label-rendering checks should be enough to confirm it.